The shop order jobs test checks that an order in the "卖家部分已发货" (seller partially shipped) state shows the correct status text and the "快递发货" button. It does not check that the seller can see the parcels already sent. Tapping the second action button on the order detail screen should open the list of shipped packages, and that list should show the one parcel already sent with its tracking number. Without this check, a break in that path for partially shipped orders would go unnoticed.

Right now the order "3003" scenario opens OrderDesActivity. It asserts tv_state_des reads "卖家部分已发货" and tv_order_des_btn3 reads "快递发货". It then starts SelectShipmentActivity directly to ship the remaining goods. Nothing exercises tv_order_des_btn2. For a partially shipped order that button probably leads to the logistics of what has already gone out, and that navigation and data loading are currently untested.

I'll extend the same test rather than write a new one, because the order detail is already open and the fixtures for "3003" are in place. I'll click tv_order_des_btn2, then take the next started intent with the existing nextStarted helper. I'll open it as LogisticsListActivity through the same open helper. Doing it that way checks that the button targets the right activity, which calling LogisticsListActivity's own starter would not. I need imports for LogisticsListActivity and LogisticsListBean.

The list lives in a MyRecyclerView with id goodsRecyclerView. I'll read the adapter data through getBaseAdapter().getData() and cast the entries to LogisticsListBean. The test should assert exactly one parcel, since only part of the order has shipped, and that its getExpress_num() is "ZT5550001". I still need to confirm the fake response for order 3003 returns that single parcel with that number. I also need to confirm the list loads synchronously under the test harness so the data is present right after open. The existing SelectShipmentActivity steps after this stay as they are.